Users created through the REST users endpoint cannot use login with remember-me the way seeded accounts such as admin can. In addition, creating a user without an email causes an unhandled failure instead of a clean 400 rejection. Both should work: REST-created users should log in, get the remember-me cookie and use the API, and a missing email should be rejected as a bad request.

The user-creation path in UserResource builds a UserInfo with the user name, encoded password, role and email. It never sets the encoded username. Remember-me and login probably depend on that field, so a user created over REST is incomplete compared with the seeded admin. The fix is to set it with EncryptUtil.encode(user_name), the same way the password is encoded. Separately, chechemail calls emailP.matcher(email) directly, so a null email throws instead of failing validation. A null guard returning false lets the existing validation reject the request. Whether that rejection comes out as a 400 still needs a check in the resource method.

In the web server test, I'll switch the remember-me login test from admin to a freshly created user, ann. That test then pins down that a REST-created user can log in, receives both the remeberme and JSESSIONID cookies, and can call roles/names. In the user CRUD test, I'll add a POST for kim with no email and expect a 400. Other code that reads the encoded username may deserve a look too.